When a customer selects more than one times card for the same project, the order price calculation only counts the uses left on the last selected card and drops the others. The combined remaining uses of all selected cards for a project should be available, so the customer is not charged for visits their cards already cover.

In OrderPriceTask, the loop over timesCards builds the map `left`, keyed by project id, with each selected card's totalCount. It puts the value straight into the map, so when two selected cards share a getProjectId(), the later one overwrites the earlier one. The rest of the pricing then sees fewer uses than the customer actually has. The fix is to add the counts: if the key is already present, the new value is the previous value plus this card's totalCount.

totalCount is a BigDecimal and may be null, and the code that reads `left` probably treats null as something special, maybe unlimited uses. So I keep null contagious: if either the stored value or the new count is null, the merged entry stays null. I use containsKey rather than checking get() for null, so an existing null entry is not mistaken for an absent one. A single card or unselected cards behave as before. Tests should cover two selected cards on one project summing, a null on either side giving null, and unselected cards being ignored.